The image helper class opens a file's image stream, picks the first ImageIO reader, and disposes and closes everything afterwards. It does this separately in three places: reading the DPI of a single-page TIFF, listing rendition sizes, and splitting a multipage TIFF into single pages. The "use default DPI when the metadata has none" rule is also repeated in each. The copies have already drifted. When the stream cannot be opened, the DPI lookup does not report a clear "cannot read" I/O error the way the others do. I want one shared behaviour so these paths stay consistent, with no change to their results.

Three public methods here each repeat the same scaffolding. Each calls ImageIO.createImageInputStream on the file, takes the first reader from ImageIO.getImageReaders, and fails with "No image reader for" when none exists. Each then calls setInput, does its own work, and disposes the reader and closes the stream in nested finally blocks. getRenditionSizes and the multipage split check for a null stream and throw "Cannot read". getSinglePageTifDpi does not. It passes a possibly null stream straight to getImageReaders, which probably fails with an unchecked exception rather than an IOException. Each method also repeats the expression that turns a null result from getDpiFromImageMetadata into Reader.DEFAULT_DPIX and Reader.DEFAULT_DPIY, written inline in slightly different shapes.

The cause is copy-paste, and the missing null check shows the cost. I want one private helper that owns opening, reader selection, setInput, dispose and close, and that runs a caller-supplied job against the reader. The null check and error messages then live in one spot. I base the helper on the getRenditionSizes version, which already has the null check, so getSinglePageTifDpi gains the "Cannot read" IOException. That is the only behaviour change I intend. The reader-missing branch sits in that same body. I should confirm it throws the same message with the file name, as the other two copies do.

For the job type I use a small private generic interface whose method throws IOException. java.util.function.Function would not let r.read, getNumImages, getWidth, or saveTiff throw checked exceptions without wrapping them, and wrapping would change what callers see. Another option is an abstract template class with subclasses per operation, but that is heavier than three lambdas. I also add a small private helper that returns the DPI pair or the default pair, so the rendition and split loops just index [0] and [1].

The lambdas capture file, tif, format, base, outputDir, idxOffset, allowExisting and cb. All of these are assigned once, so they are effectively final. Returning from inside the job still passes through the helper's finally blocks, so the reader is disposed and the stream is closed on success, on exception, and on an early return. Some edge cases must keep their behaviour. In the split, an interrupt still breaks the loop and returns the files written so far. A null raw image type still leaves bits per pixel and color mode unset. A missing CompressionTypeName node still leaves compression unset. The default-DPI helper builds a new default array each call, so no shared array gets modified.

Nothing outside this class needs to change, because the public signatures stay the same. The new interface and helpers are private. The release parameter classes are being deduplicated in the same spirit, but that work is independent of this file.

Tests should cover a few points. getSinglePageTifDpi on a file ImageIO cannot open as a stream should throw IOException, not an unchecked exception. A file with no DPI in its metadata should return the default pair. getRenditionSizes on a multipage TIFF should give one entry per page with the same width, height, DPI, color mode, bit depth, compression and format as before. The split should produce one file per page, named with the format and index offset, carrying each page's DPI. It should honour allowExisting and report progress from 1 to n. A useful extra check is that the source file can be deleted right after each call, which shows the stream was closed.